When push notification permission is requested before the activity has finished setting up, the retry creates a fresh background thread pool on every attempt, never shuts any of them down, and calls back into the activity off the main thread. Retries should run on the main thread and leave no stray threads behind, so that requesting permission early is reliable and cheap.

Right now requestPushNotifications checks whether requestPermissionLauncher is initialized. If it isn't, it builds a new single-thread scheduled executor and schedules itself again in 2 seconds. Every retry allocates another executor that is never shut down, so its thread probably lingers. The retried call also runs on that worker thread. It reads the lateinit property and may call launch on the ActivityResultLauncher from a background thread, even though launching permission requests is main-thread UI work. The launcher is assigned on the main thread during onCreate, so the cross-thread read is also shaky.

I'll replace the executor with a Handler on the main Looper and postDelayed the same call. TimeUnit.SECONDS.toMillis(2) keeps the 2-second delay readable, and TimeUnit stays imported for it. The Executors import goes away. I'm not adding lifecycle cancellation here. If the activity never finishes onCreate, the loop keeps retrying exactly as before, and the posted runnable still holds the activity. I'll update the comment to say main thread. A test should check that calling before onCreate completes eventually launches the request once, on the main thread, and that no extra threads are created.